In the notification detail screen, the view that shows a news item's image is stored in a local called imagediv222. The name says nothing and looks like a leftover counter. A matching numbered name is being cleaned up in the slide-page fragment at the same time. The code should read plainly: the image box should have a clear, ordinary name. On-screen behaviour must stay exactly the same.

When the device is online and news_image is not empty, this block builds a LoaderImageView from the upload URL and sizes it to full width and half the display height. It centres the view, sets 10-pixel margins on the params after attaching them, gives it a grey background, adds it to sugarpanel and passes it to General.saveintofileopengalleryloaderview. None of that is wrong. The only problem is the name imagediv222. Its companion params object is already called imagediv_parms, so the plain name imagediv fits and reads as one pair. The same block in ScreenSlidePageFragment uses imagediv111, and I'm giving it the same name so the two copies read alike.

I'm only renaming the variable. I'm not pulling the block into a shared helper, even though the two copies invite it, because that would widen a naming cleanup into a structural one. The variable is local to the if-block, so nothing outside refers to it. I'll still search for a field or another local already named imagediv in that scope to avoid shadowing or a clash. No test needs to change. A build and a quick look at an item with an image on this screen should show the same box, margins and grey background as before.